The verify-order upload still depends on the `rxbridge.RxBridge` helper to turn the Retrofit `verifyOrder` call into a completable. We are moving these conversions onto the shared image/network helper. This call site needs to follow so the old bridge dependency can go away without breaking order verification.

Today `VerifyOrderMultipartFactory` builds the multipart part map, including `usedSeal` when present. It takes the `dataSource` from `auditRepository` and passes `getService().verifyOrder(partMap, driverSignatureImage)` to `RxBridge.toCompletable(..., null)`, returning the resulting `CompletableTask`. The only reason this file imports `rxbridge.RxBridge` is that one conversion. Other call sites, like the audit image uploader, are being switched to `app.image.ImageLoader.toSingle`, so `RxBridge` is probably on its way out.

I'll call `app.image.ImageLoader.toCompletable` with the same arguments, including the trailing null. I'll fully qualify the name, as the uploader does, and drop the unused import. Adding a wrapper here would only move the dependency rather than remove it. The return type stays `CompletableTask`, so callers are unaffected. I still need to check that `ImageLoader.toCompletable` exists with a matching signature and behaviour: same scheduling, and errors surfacing the same way.

A test should confirm that verifyOrder still completes on success and propagates failures, with and without `usedSeal`.